The share, comment, praise and save controls in each book club row are being turned from image views into text views that carry their icon on top, so each control can show an icon and text together. The adapter, the note view holder and the note-save callback still treat these controls as image views. Once the row layout declares them as text views, inflating a row will probably fail on the cast. The rows need to inflate again and keep showing the right saved/unsaved and praised/unpraised icon in every case where they do today.

Today the row-building code looks up `iv_book_club_share_img`, `iv_book_club_comment_img`, `iv_book_club_praise_img` and `iv_book_club_save_img` and casts each to `ImageView`. It stores them in `icon3`, `icon2`, `icon1` and `saveIcon` on `NoteViewHolder`, which declares those fields as `ImageView`. State is shown by swapping the image resource. `bindBookState` picks `action_save_success` or `action_no_save_selector` based on `saveManager.exists`. `bindPraiseState` picks `action_no_parise_selector` when `markFlag` is 0 and `action_parise_selector` otherwise. The note-binding path at the bottom of the file picks the save icon from `in_mynote` and `original_user_id`. `NoteActionResultCallback` sets `action_save_success` on `controller.viewHolder.saveIcon` after a type 0 save succeeds.

If these ids become text views in the row layout, every cast to `ImageView` fails as soon as a row is created, so nothing in the list renders. The fix has to cover three places together. The four casts in the adapter become `TextView`. The four fields in `NoteViewHolder` change type to match. Every `setImageResource` call becomes an equivalent call for a text view. I still need to confirm that the layout really declares these ids as `TextView`, or a subclass of it. I also need to check that nothing else in the project reads these holder fields as images.

For setting the icon I'll use `setCompoundDrawablesWithIntrinsicBounds(0, resId, 0, 0)`, which puts the drawable on top. Taking a resource id keeps each call a one-line swap for the old `setImageResource`, with no separate drawable lookup. Using intrinsic bounds means I don't have to work out sizes the way plain `setCompoundDrawables` would require. Declaring `drawableTop` only in XML isn't enough, because the saved and praised states change at bind time and after a save.

One edge case is that passing 0 for left, right and bottom clears any drawables on those sides. If the layout puts anything there, it will be wiped on the first bind. I expect it only uses the top slot, but I'll check. Another is the selector drawables, `action_no_save_selector`, `action_no_parise_selector` and `action_parise_selector`. A text view passes its own state to its compound drawables, so pressed states should still work. However, if the press lands on the parent `LinearLayout` rather than the icon view, the selector only reacts if the layout duplicates parent state. That needs a look in the XML. The branch conditions themselves don't change: `markFlag == 0`, the `saveManager.exists` check, and the `in_mynote`/`original_user_id` check, which still throws if `userId` is null, as its comment says. The count text views `text1` to `text4` are separate views and are not affected.

In `NoteActionResultCallback` I only need to switch the call style. Its comment already says it writes to the adapter's current viewHolder, which may not be this entity's row. Fixing that is out of scope here. With the field types changed, `ImageView` imports in these files may become unused and should be removed.

A test should inflate a row and check that all four icon fields are text views with no cast failure. After binding a book, it should check the top compound drawable for both outcomes of `saveManager.exists`. It should do the same for praise with `markFlag` at 0 and at a nonzero value. For notes, it should cover `in_mynote` set to "1" with a different original user, and the user's own note, which must show the unsaved icon. Finally, it should confirm that a successful type 0 save leaves `action_save_success` as the top drawable of the holder's save icon.